Loading a plane from files on the device does not work reliably. When an .air file names its model with a Windows-style path, the model is not found next to it. Meshes whose submeshes share the parent's vertex block misbehave in contact points, buffers and size limiting. A plane built from a plain object instead of a mesh fails when it crashes, and its sections may turn more than once. Users who install their own planes hit all of this. These cases should load, fly and crash cleanly, and tests should cover them.

Today `createLMS` builds the model with `new Mesh3D(this.filename)`, which is the aircraft's own file and not the model name it was handed. A plane loaded from a directory therefore never finds its .lms. The .air may also name the model as `C:\planes\trainer.lms`. The loader probably has to keep only the base name and look for it beside the .air, so that `mesh.path` becomes the .air's directory with a trailing slash. How `Mesh3D` splits such a path still needs a look. The fix in `Aircraft` is to pass the `filename` parameter through. I also close the `FileInputStream`s after `load`, since file-based loading is what this covers.

`crash` walks `mesh.meshes` to make debris. A plane made from an object leaves `mesh` null, so it throws. I guard the loop so such a plane crashes with an empty particle system, and I update the doc comment to match. While reading `calculaPosicion` I see that `sobreElSuelo` and the ground-effect term compare `punto.z` with the ground height. Height is `punto.y` everywhere else, so both should use y. The vectored-thrust rotation also calls `Matrix.rotateM` on a fresh all-zero array. That gives a zero matrix, so it needs `setIdentityM` first.

For the shared-vertex case I build a small mesh by hand. The parent holds three vertices 6 units long in z, and one submesh has no block of its own. I expect `createLigaduras(0)` to merge contact points that land on one vertex into three. I expect `createBuffers` plus `onResume` to give the parent a `vertexBuffer` and leave the submesh's null. After `limitSize(2)` the z extent should come out as 65536. Whether `Mesh3D` already does each of these needs checking, and the fixes belong there and not in the test. The other route, giving every submesh a copy of the vertices, would double memory and break the shared-index idea, so I avoid it.

For the object plane, every face can point at the same `Seccion`. I expect `rotateSection` to act on each section once and not once per face, so a shared section ends with alpha at 1 after turning to 90. That is the visible sign it was not applied repeatedly. How `rotateSection` gets there still needs a look in the object code.

The tests should pin down the following. A plane copied into the files directory loads through the Windows-named model, `mesh.path` is that directory plus a slash, and there is at least one submesh. The hand-built mesh gives the ligadura count, the buffer ownership and the limited size. An object plane with `alturaSuelo` 0 and `punto.y` 1000 steps through `calculaPosicion` and `crash` without error, records a crash time and leaves no particles. The shared section is turned only once.